The loop in ClickListener that deselects every entry passing EntryFilter(2) still wraps adapter2.items with the unclear jrq.e helper. Other files are moving to Guava's FluentIterable for the same thing. This site should follow, so the code reads plainly and stays consistent across the project.

Right now the restore path in ClickListener builds a fluent view over adapter2.items with jrq.e, filters it with d(new EntryFilter(2)), casts the result to Iterable<ListEntry>, and calls selectOption(entry, false) on each entry. The name jrq says nothing to a reader. The matching calls elsewhere are being switched to FluentIterable.from: the fragments, the view models and the intent receiver. So this one call site should be switched as well, both to be readable and to avoid a mix of two spellings.

I'll import com.google.common.collect.FluentIterable and swap only the entry point. I'll leave the chained d(...) call and the cast alone. Renaming d to filter would be a larger step, and it would need to be checked against what FluentIterable actually exposes. Whether FluentIterable.from gives back a type that still has d needs a look. A test should check that, after the headers are restored, exactly the entries matching EntryFilter(2) end up deselected, and that adapter2.adapter.e() is still called afterwards.